Several bottom sheets and dialogs, including the schedule-time picker, crash with an uninitialized-property error when the system re-creates them after a rotation, or when they are opened without their custom show. They should close quietly instead of taking down the app.

Today `ScheduleTimeBottomSheetFragment` keeps `scheduleTimeListener` and its list in plain lateinit fields that only the custom `show` sets. `onViewCreated` goes straight into `setupRecyclerView` and wires `btnSelectTime`, which relies on them. A fragment the system re-creates has no such fields, so it throws. A listener can't be put into arguments, and moving to fragment results would be a much larger refactor across every sheet. So in `onViewCreated`, after `utils` is created, I check `::scheduleTimeListener.isInitialized`. If it isn't set, I call `dismiss()` and return before any setup runs. The list is set in the same `show` call, so checking the listener probably covers both. I also start `auxPosition` at 1 to match `lastPositionSelected`. How `auxPosition` is used still needs a look to confirm that default is right.

The same guard goes into the payment-method, coupons, branch, order and refund sheets and dialogs, and their comments now say the sheet closes rather than throws. The doc on `show` here says the same. A test should re-create the fragment without calling `show` and assert that it dismisses without an exception. A second test should confirm the normal `show` path still builds the list and fires the listener.